When someone fills in the add-profile form with a phone number that an existing contact already has, we need to offer to add the details to that contact instead of creating a second one. Only a test is changing here. It should pin down this flow: the user sees the duplicate dialog, picks the existing contact, and lands in the co-edit screen for that contact carrying the entered fields. No new raw contact may be written along the way. The aim is to stop duplicate contacts from piling up quietly.

The add-profile tests already check saving a new contact and its photo through AccountContactStore. No test covers what happens when the entered number, here 01022223333, already belongs to another contact. I'm adding one. It activates a user, seeds "Kim M." with that number, opens the form and taps llBottomButtonSub. The form probably comes prefilled with "Kim Minsu" and the same number, but I still need to check openForm for that.

I'll drive the flow through dialogs rather than calling internals. The latest dialog must show the dialog_button_move_duplicate_contacts text. Tapping upperBtnContainer should open a chooser, and in it I pick "Kim M." via ProfileTestEnv.chooseFromList. After that, the started-for-result intent has to target ProfileCoEditActivity. Its request code must be 1100, its "contactID" extra must equal the existing contact's id, and it must carry an "addingOriginalIntent" parcelable whose Insert.NAME is "Kim Minsu". Those extra names and the request code are what the activity is meant to use, so the production side has to match them. That still needs a look.

The important edge is side effects. Counting rows in raw_contacts and expecting 1 shows that choosing "move" writes no second contact by itself, and that the merge is left to the co-edit screen. I need ShadowActivity imported for IntentForResult. The test depends on ProfileTestEnv offering addContact, shownText and chooseFromList, so I should check that those helpers exist.